The research cost methods load a plain double into a reusable big-number scratch through `setValue`, while every other place that loads a value into a scratch uses `assign`. The scratch-loading API should be a single consistent call, so that readers and callers don't have to wonder whether the two behave differently.

Right now `startCost` and `overclockCost` in ResearchInstance seed `startScratch` and `baseScratch` with `setValue(Formulas.growthCost(time))`, then chain multiply, divide and pow on them. A few lines further down, `overclockCost` already calls `startScratch.assign(baseScratch)` to copy another BigNumber. So the same file uses two verbs for the same operation: reset a scratch in place, then return it for chaining. I want one verb, `assign`, for both doubles and BigNumbers. That probably means BigNumber gains a double overload of `assign`, and `setValue` is renamed or removed there. Any other callers of `setValue` across the project still need a look.

The double overload has to keep the old behaviour exactly. It must overwrite the existing state, including any leftover exponent from an earlier call, and it must return `this` so the chained math keeps working. I prefer this over adding an `assign(double)` alongside `setValue`, because two names for one thing is the very problem I am fixing. A test should check that both cost methods give the same values as before for several levels. It should also check that reusing a scratch after a large previous value leaves no stale state behind.